The small icon grid shows the wrong icons when it scrolls. A cell that is reused for another position keeps the icon of the item it showed before, so icons repeat or appear out of place. Each cell should always show the icon for its own position.

In getView of IconGridAdapter, a new cell is inflated only when convertView is null, and that branch sets the image and returns. When the grid hands back a recycled view, the method returns it untouched. The comment even says so. The recycled cell therefore keeps whatever drawable it had for its earlier position. Once there are more icons than visible cells, scrolling shows stale icons.

The least invasive fix is to set the image on the recycled cell too. I find imageView8 in convertView and apply the same scaleDrawable(icons.get(position), 0.30f) that the fresh path probably uses. That keeps the scale factor the same on both paths. I could move to a view-holder pattern, but a single findViewById per bind is enough here. The comment needs updating to describe the new behaviour. A test should build the adapter, call getView for one position, then pass that view back for a different position and check that the ImageView now holds that position's drawable.